On a merchant's reviews screen, a pull-to-refresh after "load more" shows the first page again, but the next "load more" skips pages or reports no more. A failed load or repeated taps also skip pages. Loading more should always fetch the page right after the ones shown.

The load-more click handler increments page before checking it against totalpage. There seems to be a guard against starting a second task while one is running, but it probably comes after the increment, so each extra tap during a load still moves page forward. In the load-more result handling, neither a non-success reply nor a null result (the "请检查网络" toast) undoes the increment, so the failed page is never asked for again. The refresh path replaces datas with the first page after a 200 reply but never resets page, so a later tap asks for a page past the one shown.

I will return early from the click when getMerchantMoreCommitTask is RUNNING, before touching page. I will decrement page in both failure branches, and set page to 1 when a refresh succeeds. I set it before the footView check, which compares page with totalpage. A failed refresh keeps the old comments and should keep its page too. A test should use 21 reviews: load more, pull to refresh, then check that the next load more puts the eleventh review right after the first ten.